When the check-answer screen has more than one item, the first page does not show "next" on its navigation button. It keeps whatever text the button had before. Also, after the activity is re-created (for example on rotation), answers typed into the visible pages can fail validation or get lost on save. The first page should read "next", and answers should survive re-creation.

In updateNavigation, Prev is hidden on index 0. Next is set to "finish" on the last index. The "next" branch requires currentIndex > 0 and currentIndex < totalCount - 1. So on the first of several pages neither branch sets the text, and the button shows whatever it held. The doc comment even admits this. Dropping the lower bound makes every page before the last read "next". With a single item, index 0 is the last, so it still gets "finish", and the "next" branch cannot fire because 0 < 0 is false. I'll update the comment to match.

The second problem is in setup. The activity always builds fresh PatrolMgCheckAnswerFragment instances into the fragments list. After re-creation, the fragment manager restores the old page fragments, and the pager adapter probably displays those instead. Validation and saveItem then read the fresh, never-shown instances, which hold no user input. Rather than reworking the adapter, I'll walk getSupportFragmentManager().getFragments() after building the list. Each restored PatrolMgCheckAnswerFragment replaces the list entry at its "position" argument. That keeps the list index-aligned with items, as saveItem requires.

I still need to check that newInstance stores the index under "position". The arguments could be null for an unrelated fragment, but the instanceof check limits this to our type. Tests should cover the button text on the first, middle, last and single-item pages. They should also cover that answers entered before a rotation are the ones validated and saved.